In the leviathan renderer, the partial-tick parameter of `setupRotations` and `render` is named `ptiques`. That name is unclear and does not match the short name used for partial ticks elsewhere, so anyone reading the interpolation code has to stop and work out what it means. I want the parameter renamed to the conventional `pt` in both methods and at every place it is used. Rendering behaviour must not change at all: pitch, position, ring and wave interpolation should stay exactly as they are now.

Both overrides in this renderer take a partial-tick float named `ptiques`. `setupRotations` passes it to `super.setupRotations` and uses it to lerp between `xRotO` and `getXRot()` for the pitch, which pivots 2.2 blocks above the feet. `render` passes it to `super.render`, then uses it to interpolate the entity position (`xo`/`getX()` and the y and z pairs). It also feeds the wave phase `(tickCount + ptiques) * 0.08F` and the per-ring lerp between `px/py/pz[i]` and `ax/ay/az[i]`.

The name itself is the only problem. `ptiques` reads oddly and does not tell a reader straight away that it is the partial-tick fraction. `pt` is a short, widely recognised name for that, and it probably matches the other renderers in the project, though I should check a sibling renderer to confirm. The logic needs nothing else.

I could rename only the parameter declarations and leave the call sites alone, but that will not compile, so every use inside each method must change together. The parameter name is local to each method, so overriding and the calls into `super` are unaffected: Java matches overrides by signature, not by parameter names. No callers or other files need to change, and the remaining parameter names (`lacetCorps`, `echelle`, `lacet`, `tampons`, `lumiere`) stay as they are. I will not touch the comments either; they describe behaviour, not the name.

The main risk is missing one occurrence, or catching something unintended with a blind text replace. Neither method has another identifier that contains `ptiques`, so a scoped rename is clean. I should still read each method through afterwards and confirm that the seven lerps and the `ondule` expression in the lines under edit all refer to `pt`, and that no local named `pt` already exists in either method that would collide. The rest of the loop past the ring lerps should also be checked for any further uses.

For testing, this is a pure rename, so the main check is that it compiles. A visual check in game would confirm the result. The leviathan's pitch should still swing smoothly, its rings should interpolate without jitter between ticks, and the body's wave should run continuously, all exactly as before. If there is a render or snapshot test for this entity, it should pass unchanged.